The phone test base class sets up the fake shop, a device ANDROID_ID and an internet-capable network inside its own @Before method. The same "app under test on a real-looking phone" startup exists elsewhere, and two copies can drift apart. The base class should reuse that shared startup so every test starts the app the same way and the setup lives in one place.

Right now `OnAPhone.startShop()` does three things itself. It starts `ShopServer` on port 0 and puts the returned URL into the `shop.api.url` system property. It writes a fixed `Settings.Secure.ANDROID_ID`, because `DeviceIdHelper` reads it. It gives the active network a `NET_CAPABILITY_INTERNET` capability through Robolectric shadows, because without one the app shows its lost-connection screen. `AppUnderTest.start()` probably already does the same work, since I'm not touching any other file to add it. Before I delegate, I should confirm it covers all three steps, and ideally uses the same ANDROID_ID, so the subclasses see no change in behaviour.

I'll make `startShop()` an expression body that calls `AppUnderTest.start()`. That keeps the `@Before` method name for subclasses and avoids copying code. One edge case: JUnit requires a `@Before` method to return void. If `start()` returns something like the server URL, the expression body would make `startShop()` non-Unit and JUnit would reject it. So I need to check that return type. After the change, the ConnectivityManager, NetworkCapabilities, Settings, `shadowOf` and `ShadowNetworkCapabilities` imports are unused and should go. The `@After` `stop()` is left as it is. The existing subclass tests are the check: the app must still reach the shop and must not land on the lost-connection screen.